In the AhCopyCoords config screen, the coordinate format input is centred only by coincidence: its position depends on a fixed relationship between the field width and the button width. If either width changes, the field drifts off-centre. The field should stay horizontally centred regardless of those sizes.

The text field for the coordinate format is placed at centerX - BUTTON_WIDTH but is FIELD_WIDTH wide. A comment beside it admits that this centres the field only while FIELD_WIDTH is exactly twice BUTTON_WIDTH (200 = 2 × 100). That is a hidden coupling. Anyone who widens the field or resizes the buttons shifts the field sideways without noticing. Centring should depend only on the field's own width, so the x position should be centerX - FIELD_WIDTH / 2. With the current values this gives the same pixel position, so the layout does not move today.

Since the coupling is gone, the explanatory comment becomes wrong and should go as well. The y position, height, max length and initial value stay as they are. Integer division is fine for an even width. An odd FIELD_WIDTH would at most put the field off by one pixel. A test, or a quick manual check, should confirm that the field's left edge equals centerX minus half of FIELD_WIDTH for different widths.